Several Robolectric test classes that start Home each carry their own copy of the same launch-and-teardown code. Each builds HomeActivity from the launcher intent, keeps the controller, and ends it after the test so its media session goes away. The deep-link test only tears down at the end of its body, so a failed assertion leaves the activity and its media session alive. I want one shared way for these tests to start Home, from the launcher intent or from a given intent, that always ends the activity after each test, pass or fail.

Today RecommendationTest keeps a nullable ActivityController<HomeActivity>. Its launchHome() builds HomeActivity with ProgramStart.launcherIntent(), stores the controller and calls setup(). An @After method then calls pause, stop and destroy. PushTest and HomeStartTest copy the same pattern, and HomeStartTest also reads the controller directly. HomeDeepLinkTest builds the activity from a deep-link intent and calls pause/stop/destroy as the last line of the test. If the runUntil assertion fails there, teardown never runs, and the leftover media session can probably affect later tests in the same process.

I'll put this into a JUnit ExternalResource rule next to TestSupport. It exposes launch(intent) with the launcher intent as the default, keeps the controller with a private setter so HomeStartTest can still read it, and destroys it in after(). I prefer a rule over a shared base class because these test classes already have their own @Before setups and runners, and a rule composes with them cleanly. A rule also covers the deep-link case through its intent parameter. In RecommendationTest I replace the field, launchHome and the @After with an @get:Rule property, call launcher.launch(), and drop the After and ActivityController imports. The Robolectric import may now be unused here and needs a look.

Edge cases: a test that never launches leaves the controller null, so after() does nothing, which is why the safe-call chain stays. Only the last launch in a test gets torn down, the same as before. Existing tests should keep passing unchanged, and the deep-link test should now destroy Home even when an assertion fails.